The banker ranking entity types its current banker and its list with a dollar-sign class name, and the adapter imports that name too. This is awkward and fragile to compile against. Callers should instead use an ordinary nested banker type on BankerListEntity, and server JSON should still fill it correctly.

Right now `BankerListEntity` declares `currentBanker` as `BankerListEntity$BankerEntity` and `bankerList` as a `List` of that type. `BankerListAdapter` imports and parameterises on the same dollar-sign name. It is unclear where that type is declared. The name collides with how the compiler itself names nested classes, so referring to it from source is brittle. I will declare the row type as a public static nested `BankerEntity` inside the entity and point both fields at it. The field mappings are `avatar` to `avatarUrl`, `ncoin` to `nCoin`, `nickname` to `nickName` and `banker_coin` to `bankerCoin`. `uid` has no annotation and maps by its own name.

I make it static with no constructor argument so Gson can build it on its own. Some sibling entities give their rows an outer-instance constructor, but this row has no need for one. The adapter has to switch to importing `BankerListEntity` and using `BankerListEntity.BankerEntity` in its generic type and in `convert`. Other users of the old name probably need the same change and still need a look. A test should parse sample JSON with `banker` and `list` and check every field, including `uid`.